When the shop detail fails to load on the shop edit screen (for example, the toast "商家不存在" appears because the user has no shop), the address/location picker, the province/city/district picker and the submit button still act. They then work on shop data that does not exist, so the screen can crash or send a broken edit. Until the detail has loaded, these actions should do nothing: no picked location or region is shown and nothing is submitted. Separately, entering just "." as a withdrawal amount should be refused with "请输入提现金额", and the withdrawal screen should stay open.

In `ShopCenterInfoActivity`, `shopDetailBean` is set only in the success callback of `shopDetail`. If that request fails, the field stays null. The request-code 257 branch of `onActivityResult` calls `shopDetailBean.getShop().setLongitude(...)` unconditionally, so a picked location throws. `onAddressPicked` writes the region into `tvP`/`tvS`/`tvX` and probably into the bean afterwards. `submit` goes on to validate and build its request with no bean to build from. The subscription for the detail request is also not registered through `addSubscription`, so it is probably not cleaned up when the screen goes away.

I could disable the picker buttons until the load succeeds, or create an empty bean as a fallback. Disabling touches layout state in several places. An empty bean would let submit send a half-filled shop. The simplest fit is a null check on `shopDetailBean` in each entry point: the 257 branch, the start of `onAddressPicked` before any text is set, and the top of `submit`. A failed load then leaves the screen inert and empty. I'll also wrap the `shopDetail` call in `addSubscription`.

The test logs in a user with no shop, waits for the failure toast, and returns an address and latlng from `SelAddressLatlngActivity`. It then picks a region and checks that `btn_shop_address` and `tv_x` are still empty. It taps submit, idles the main looper, and checks that the activity is not finishing. A second test types "." as the withdrawal amount and expects the toast "请输入提现金额" with the screen left open. I still need to look at whether the withdrawal code already handles a non-numeric amount that way.